In the history tab, typing to filter the list and then tapping a row can open the wrong entry, because the tap does not account for the filtering. On a fresh install with no history file yet, the tab probably fails instead of showing an empty list. The history file should also be closed after it is read. A tapped row should always open its own entry.

The click listener on lv1 passes the raw `position` straight into `changeClass(position, extArray2[position])`. That works only while the list is unfiltered. `setTextFilterEnabled(true)` lets the adapter show a subset, and then a row's place no longer matches its index in `extArrayMin` or `extArray2`. My plan is to take the item the adapter reports with `parent.getItemAtPosition(position)` and find its index in `extArrayMin`. I compare by reference, not with `equals`. The filtered rows should be the very String objects from `extArrayMin`, each read as its own line, so two history rows with the same text still resolve to the right one. The content-based lookup that `indexOf` gives in FirstTab would always pick the first duplicate. The search loop assumes the shown object really comes from `extArrayMin`, which is worth confirming against the adapter's filter.

On the reading side, the `FileNotFoundException` handler only prints the stack trace. `file` is then probably still null when it is wrapped in an `InputStreamReader`. An empty in-memory stream lets a missing file read as an empty history, and I close `Buffer` after the read loop. FirstTab needs the same reading fix and its own filtered-tap fix. Tests should cover three things: tapping a row after filtering opens that row's entry, duplicate rows each open their own entry, and having no history file gives an empty list.